The shared constant that holds the currently selected watchlist group id is named as if it were a refresh timestamp. Its companion fields are misnamed too: the selected group's title and the screen width used for stock-name sizing. Anyone reading the watchlist sync code, such as the add-to-server upload or the group lookup, has to guess that a "timestamp" is really a group key. The fields should be renamed to say what they hold, with no change in behaviour, so that the group-selection logic is easier to follow and harder to misuse.

Everything in the watchlist area keys off `Constants.lastRefreshTimestamp`. In this class the local-to-server sync reads it to fetch codes from `StockLocalDao.getStockCodesByGroup` and passes it to `MyStockApi.updateGroupStocks`, retrying once on a null result. `getGroupId` compares it against the server group list and returns it, cast to int, when the list is empty. `MyOwnStockFragment.resetGroup` sets it to 0 for the default group, and `BlockLineFragment` matches it against server group ids to pick the title. So the value is plainly the selected group id, and the name has nothing to do with that. `WATCHLIST_TITLE` reads like a fixed label, but it is reassigned to the chosen group's title. `pendingSyncCount` is divided by 4 to get a maximum width in pixels, which probably makes it the screen width.

I am going with a straight rename to `currentGroupId`, `currentGroupName` and `screenWidth`, and leaving the type and semantics alone. Wrapping the old fields in well-named accessors would leave the misleading names in place. The Javadoc on `getGroupId` and the comments elsewhere that mention the old name need updating with the fields, so the docs don't point at a symbol that no longer exists. Each site must still compare, cast and pass the value exactly as before. Examples are the `==` check against `group.getId()`, the `(int)` cast, and the version tag on the `VersionedList`.

Every reference has to move together, in Java and Kotlin alike, including the JS-bridge `getMyStockCode` methods and the fragments I have not opened yet. A project-wide search for the three old names is needed before building. No new test logic is needed, since behaviour is unchanged. A successful build, plus a check that switching groups still loads, syncs and discards stale results correctly, covers it.